When a Lottie composition fails to load because of a network or IO problem, CompositionLoadErrorListener should only log a warning through Lottie's standard logging. Today it also pulls in unused view and state references and logs through a separate helper. It should depend on only what it needs.

Right now onResult casts the result to a Throwable and reads two values it never uses: LottieAnimationView.v into defaultListener and LottieUtils.state into state. It rethrows anything that isn't one of the tolerated network or IO exceptions as an IllegalStateException, "Unable to parse composition". For tolerated errors it calls LottieLog.logError. The unused reads tie this class to the view class and to a state holder for no reason. The logging goes through a helper of its own rather than Lottie's utils Logger. Other files are moving to the library's own loggers too, such as androidx.work.Logger.tagWithPrefix.

I'll drop the two dead locals and the LottieAnimationView import. I'll route the message through Logger.warning and keep the text "Unable to load composition." The exception filter and the rethrow stay exactly as they are. A test should check that a SocketException is only logged and doesn't throw, and that any other Throwable still comes out as IllegalStateException wrapping the cause. Whether LottieLog still has other callers needs a look before it can go.